The store locator needs a regression test for users with accessibility touch exploration turned on. Such a user opens the locator from a deep link before the device has reported any position. Opening the filter panel and pressing OK should close the panel and leave them on the locator screen. The screen should not navigate away or misbehave because no location fix exists yet.

The test class already opens the screen through open() with PushManager.DEEPLINK_STORE_LOCATOR. It drives it with mHost.tap and mHost.run, and it reads the map through a shadowed MapView. Nothing in it pins down what the filters do when touch exploration is on and no position has arrived. That pairing is fragile. The accessibility path probably takes a different route than the map-driven one, and with no position, applying filters could try to use a location that is absent, or end up leaving the activity. I'll enable the AccessibilityManager shadow and its touch exploration flag before opening the fragment, so the screen sees them from the start.

The test should tap store_filters, let the host run, tap filter_ok, and run again. It should then assert two things. First, store_filters_view is INVISIBLE, which shows OK closed the panel. Second, mHost.current() is still a StoreLocatorActivity. I'll keep it to this one file, with a comment that states the no-position precondition.